The OkHttp callback that finishes a background worker is tied to our own `framework.work.future.WorkerCompleter` wrapper. Worker code that builds its result future with AndroidX's `CallbackToFutureAdapter` can't hand its completer to this callback, so it needs its own glue. The callback should accept the standard AndroidX completer for `ListenableWorker.Result` directly.

Today `WorkerCallback` implements OkHttp's `Callback` and keeps a public `completer` of type `WorkerCompleter`, imported from `framework.work.future`. It completes that completer with the outcome of the call. The file already imports `ListenableWorker`, so the result type is close at hand. I am retyping the field and the constructor parameter to `CallbackToFutureAdapter.Completer<ListenableWorker.Result>` and swapping the import. I prefer that over adding an adapter layer on top of `WorkerCompleter`, because then workers can pass the completer they get in `getFuture` straight through.

The `onFailure` and `onResponse` bodies call methods on `completer`. They still need a look to be sure those calls exist on the AndroidX `Completer`, such as `set` and `setException`, with matching signatures. Every caller that constructs `WorkerCallback` with a `WorkerCompleter` also has to change. A test should check that a successful response sets a `ListenableWorker.Result` on the future. It should also check that an `IOException` reaches the future as a failure or as the matching result.